On the sign-up screen, tapping the submit button sends the application right away, even when the user has not ticked the agreement box. The application should only go out once the agreement is checked. That way nobody signs up without accepting the terms shown in the agreement text. Tapping anywhere on the agreement row should still toggle the box.

Right now the click handler on btn1 in SignUpActivity is an anonymous View.OnClickListener that calls submitApplication() with no precondition. The state of cb_agreement is never consulted on submit. The only place the checkbox is touched is the ll_checkbox row listener, another anonymous class that flips c.setChecked(!c.isChecked()). So the agreement is purely cosmetic. I could wedge an isChecked() test into the existing anonymous listener. Instead I'll move both handlers into small named listener classes that take the activity: AgreementCheckClickListener for submit and AgreementToggleClickListener for the row. The settings editor is being reworked the same way, and a named class is easier to exercise on its own. With the CheckBox lookup gone from this file, its import goes too.

The submit listener has to read cb_agreement at click time, not capture it at setup, because the row toggle can change it at any moment. The toggle must keep behaving exactly as before. A test should pin down two things. Pressing btn1 with the box unchecked sends no sign-up request. Toggling via ll_checkbox and then pressing btn1 does send it, probably observed through the test server's recorded request.